ManageGoalModalFragment_MembersInjector implements a project-local `injection.Injector` contract instead of Dagger's `MembersInjector`. This leaves the fragment's injection off the standard Dagger interface that the other fragment injectors are moving to. It should present the same contract as its siblings so injection code treats every fragment alike.

Right now ManageGoalModalFragment_MembersInjector implements `injection.Injector<ManageGoalModalFragment>`. Its static `create` factory also returns that type. It keeps a single `Provider<ViewModelProvider.Factory>` field that feeds the fragment's model factory. The sibling injectors for LogoutModalFragment, UserSelectionFragment, ScreenLockModalFragment and the other fragments are being moved onto `dagger.MembersInjector`. This class would be the odd one out, so any code that expects a Dagger `MembersInjector` could not take it. I only change the import, the implemented interface and the return type of `create`. The provider field and the constructor stay the same.

I still need to check that `injectMembers` has the same signature in both interfaces, which is probably the case. I also need to check that no caller assigns `create(...)` to an `Injector` variable. If nothing else uses `injection.Injector`, it may be removable later. A test should pin down that `create` returns a `MembersInjector` and that `injectMembers` sets the fragment's `modelFactory` from the provider.